When a union application has been rejected and the user taps "重新申请", the button changes to "确认申请", but the form stays locked. The info fields can't be edited and the agreement row stays hidden, so the user can't actually fix and resubmit. Re-applying should open the form as for a new application. Separately, the image grid's spacing doesn't match its four columns.

In the re-apply path, the code sets btnSubmit to "确认申请", hides binding.text and edit7, and then switches to the editable image grid capped at 9. It never undoes the read-only state left by the loaded status. So llAgree stays hidden, and edit1 through edit6 stay disabled. That is the cause: the branch is missing its half of the "new application" setup. I'll make llAgree visible and enable edit1 through edit6 right there, next to the other view toggles, and leave edit7 and the text hidden as they are now. I'm keeping this local rather than reworking the status-handling code, since this is the only transition that needs it. Other status branches that disable fields still need a look to confirm nothing else is left locked.

While I'm here, the RecyclerView uses a GridLayoutManager with 4 columns but a GridSpacingItemDecoration built for 3. That miscomputes the per-column spacing, so I'll pass 4.

A test should load status "3", wait for "重新申请", click it, and assert that llAgree is VISIBLE and the edits are enabled.